In the import-font dialog's show(), the window flag is set and cleared with the bare number 8. A reader cannot tell that this means "not focusable", which is what keeps the immersive full-screen mode from being broken when the dialog opens. The value should be named so the intent is clear, with the same behavior.

Right now show() in ImportFontDialog calls getWindow().setFlags(8, 8), then super.show(), then fullScreenImmersive on the decor view, and finally clearFlags(8). If anything in the try block throws, it falls back to a plain super.show(). The 8 is Android's WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The trick relies on that flag: the window is shown without taking focus, so the system bars don't come back, and once the immersive flags are applied, focus is allowed again. As a bare literal, none of that is visible to a reader.

I'm replacing the literal with the named constant in both calls and importing android.view.WindowManager. I'm not adding a local constant or a comment, because the framework name already says what the flag does. Nothing else changes. The value is identical, so the order of calls and the catch fallback behave the same. A test would only need to confirm that the dialog still shows in immersive mode and becomes focusable afterward.